The Douyin share from the finish screen does not hold together. The share code refers to types and calls with unclear names (`g`, `i.a`, a config class under `com.bytedance.sdk.a.a.b`) instead of the plain RxJava, Glide and Douyin SDK APIs. The finish screen asks the TikTok config for availability through a call that does not match the share interface. The goal is a working flow: the button appears only when Douyin is usable, the replay video of the colouring is handed to Douyin, and the share result is reported.

Today `TiktokShareImpl` starts the SDK by passing the client key to a config object under `com.bytedance.sdk.a.a.b.c`. It null-checks its arguments through `i.a` from a Glide package. It exposes availability as `g<Boolean>`, built with `g.a(...)`. The interface `TiktokShare` and the no-op implementation in `TiktokShareFactory` use the same `g` type. `VideoDataLoader` calls `Observable.a(...)`. None of these names say what they do. I will use `TikTokOpenConfig`, `Preconditions.checkNotNull` and `Observable.fromCallable`, so the code reads against the public library APIs.

I pick `fromCallable` over `Observable.just` on purpose. `checkAvailableInternal` and `noOpCheck` then run only on subscription. `FinishColoringActivity` subscribes on `Schedulers.io()` and observes on the main thread, so the package-manager work stays off the UI thread. Under `just`, the check would run eagerly on the calling thread. With `fromCallable`, if the callable throws (and `noOpCheck` declares `throws Exception`), that becomes an error signal rather than a crash at call time. A null return would probably also surface as an error, so `checkAvailableInternal` needs a look to make sure it always returns a Boolean. `checkNotNull` on the varargs only rejects a null array, not null paths inside it.

The interface, the no-op implementation and `VideoDataLoader` change in step. `FinishColoringActivity` has to call `checkAvailable()` rather than `observeEnabled()`. The rest of that chain still uses `.b`/`.a`, which I still need to look at. Douyin's reply needs an entry activity that records success, cancel or failure and then closes. A Robolectric test should colour a small striped picture step by step, fake Douyin as installed under `com.ss.android.ugc.aweme`, and check two things: that the video has one frame per step plus the end, and that it goes to Douyin.